In the wholesale new-car list, the promotion banner on the first item shows the wrong label after scrolling. Once a row has shown a type "2" item, its banner reads 一口价, and a type "0" item later bound into that same recycled row keeps 一口价 instead of the normal promotion text from the layout. Separately, an item with no photo address makes the list crash during binding. Type "0" items should always show the default banner text, and items without a photo should show an empty image rather than crash.

In onBindViewHolder the adapter shows cartuguanglayout for position 0 when the car type is "0" or "2". Only the "2" branch touches the label, calling holder.cartuiguang.setText("一口价"). The "0" branch just makes the layout visible. RecyclerView reuses holders, so a holder that once took the "2" branch keeps 一口价 when it later binds a type "0" item. The fix is for the "0" branch to set the text too, and the question is what to set it to.

The default wording lives in the layout XML. I would rather not copy that string into Java, and I don't know offhand whether a string resource exists for it. So in the ViewHolder constructor, right after findViewById, I read cartuiguang.getText() into a new CharSequence field, cartuiguangDefault. At that point the view still holds its inflated text, because nothing has bound it yet. The "0" branch then restores that value. This keeps one source of truth and works with whatever the XML says. The "else" path, which hides the layout, can keep the stale text, because the next visible branch always sets it again.

The photo line calls carModel.getPhotoAddress().trim() directly, so a null address throws a NullPointerException. I'll guard it: trim and parse when the address is present, and pass a null Uri otherwise. Fresco's setImageURI accepts null and clears the image, so the recycled view won't keep the previous car's photo. An empty string still parses to an empty Uri, as it does now.

A test should bind a type "2" item at position 0, then rebind the same holder with a type "0" item, and check that the label matches the inflated default. It should also bind a model with a null photo address and check that nothing throws.